The shared ListAdapter base in com.mk.core.ui.widget now names its hooks getLayoutRes and bindData, but CommonInfoAdapter3 still overrides the old getLayoutId and bind. It needs to match the new names so it compiles and its rows keep rendering.

Today CommonInfoAdapter3 overrides getLayoutId(int) to return R.layout.item_common_info. Its holder overrides bind(SmsMessage, int) to fill nameText with the send time, and the content view with the phone number and message. The base class is probably being renamed to getLayoutRes and bindData. If so, these overrides would either fail under @Override or stop being called. StoreroomAdapter, DoctorInfoAdapter, CommonInfoAdapter, MenuAdapter and the other ListAdapter subclasses get the same rename. Any remaining subclasses still need checking so none keep the old names.

I'm only renaming the two overrides and keeping their parameters and bodies. So the layout, the text formatting, and the "null" text that StringBuilder appends for a missing value all stay as they are. Keeping @Override makes the compiler report any mismatch with the base class. A test should check that an item_common_info row still shows the send-time label and the two-line phone/content text after the rename.